The MonthTable test driver is unusable right now. Both `main` and `toDisplay` throw an Error the moment they are called, so running the class prints nothing. I want to run it with a year and a month as arguments, or with no arguments to get the current month. It should print that month as a text calendar: a Sunday-to-Saturday header, one line per week, and holidays marked with an asterisk. That lets the month and holiday logic be checked quickly from the console, without deploying the calendar tag.

At the moment `main` and `toDisplay` only throw an Error about unresolved compile problems. The class can't show anything, and it never reaches `MonthTable`. The neighbouring classes are now getting real bodies: `MonthTable(int, int)` initialises days and holidays, `DateElement` exposes `getDay` and `isHoliday`, and the tag's `render` walks weeks from `DateFormatUtil.getLastMonthWeek`. So the driver can finally do its job. I'll copy the tag's loop instead of writing my own week arithmetic, so the console output and the HTML table start each week on the same day.

`toDisplay` prints `year/month` and a Sunday-first header. It gets the starting Calendar from `getLastMonthWeek` and fills seven cells per line. It looks each day up with `month.getDay(day)` and prints three blanks when that returns null, which should cover the leading and trailing days from other months. Otherwise the cell is a `*` or a space, then padding for single-digit days, then the day number. It advances one day per cell and stops once the day after a week falls outside the month. I'm assuming `getLastMonthWeek` returns the Sunday on or before the 1st and that `getDay(Calendar)` returns null for out-of-month dates. Both still need a look in `DateFormatUtil` and the rest of `MonthTable`. Otherwise the first column or the blanks will be wrong.

`main` reads year and month only when `argv.length > 1`. With one argument or none it falls back to today, using `Calendar.MONTH` plus one, because months are 1 to 12 throughout. I'll add imports for `Calendar` and `DateFormatUtil`, and update the class and `main` comments to say what the driver does. A check should cover a month that starts on Sunday and one that starts on Saturday. It should also cover a month whose last day is Saturday, because the loop condition decides whether an extra blank line appears. Finally, it should check that fixed dates such as 5/3 and Monday holidays like the second Monday of January show the asterisk.